The assays-and-isolates test builds its customer isolate field by field, duplicating the isolate that the stored-cards fixture already builds, except that the fixture always makes a FINAL_QUALIFIED isolate. The test needs a PRELIMINARY one. Let both build the same isolate from one shared helper with a choice of state, so the two fixtures cannot drift apart as the test grows to check offline tests on AST cards.

Today StoredCards has a private static isolate(labId) that sets the lab id, isolate number "1", state FINAL_QUALIFIED, customer organism origin and NEEDS_ORGANISM status. It is used both for the ID card isolate and in store(). AssaysAndIsolatesTest.storeLoaded repeats those same setter calls by hand, and the only difference is that it uses PRELIMINARY. That is why it imports OrganismStatusEnum. The state is the one thing that varies, so I make it a parameter. I could add a second overload or let the test copy the isolate and then change its state. But one public method with the state passed in keeps every caller explicit and leaves no hidden default.

In StoredCards, both existing callers pass FINAL_QUALIFIED, so that fixture behaves as before. I add a short doc comment to say what the helper produces, since other code can now call it. In the test, storeLoaded becomes StoredCards.isolate(labId, IsolateStateEnum.PRELIMINARY), and the now unused OrganismStatusEnum and IsolateDS imports go. The test also gains offline tests for the AST card definition and a check that, when the isolate's information is read, those tests come back in their test_order. It should pin that order, BLAC before ESBL. StoredCards being reachable from the test's package is probably fine, since the test imports it from its misc package.